The login screen never offers Kakao sign-in. Even when the server's list of sign-in methods turns Kakao on, the Kakao button stays hidden, because the app has no Kakao login wired in. Only Naver, phone verification and the operator-issued login code work. Many Korean users expect to sign in with their Kakao account, so the screen should show the Kakao button whenever the server enables it. Tapping it should sign the person in through Kakao, the same way Naver sign-in works, and show a clear message if Kakao login fails.

Right now `방법보기` loads `Api.authMethods()` and only reads `naver`, `phone` and `code`. The social box depends on `naver` alone, and the "or phone" divider on `naver && phone`. A comment explains that the Kakao login SDK is not in this app, so the Kakao button is always hidden. The existing test even asserts that `kakaoBtn` is not shown. The layout already has a `kakaoBtn`, so what's missing is the SDK, the click handler and the visibility logic. Adding the Kakao dependency and initialising it probably happens elsewhere and still needs a look.

I'll read `kakao` from the methods JSON with `optBoolean`, which defaults to false. That way an older server or a failed fetch keeps the button hidden, matching how `naver` behaves today. The social box should appear when either provider is on, `kakaoBtn` follows `kakao`, and `orPhone` shows when `(kakao || naver) && phone`. That keeps the divider from appearing with nothing above it. The Naver note stays tied to Naver only.

For the click, I'll call `UserApiClient.instance.loginWithKakaoAccount(this)` and hand the access token to the existing `소셜("kakao", token)` path. Kakao then reuses the same server exchange and the same finish-signup flow as Naver instead of growing a parallel one. I'm choosing account login rather than trying KakaoTalk app login first. It works without the KakaoTalk app installed and keeps a single callback path. If the token is null, the error message, or a fallback "카카오로 들어가지 못했습니다", goes to a toast, so a cancel or failure leaves the user on the screen with feedback. I'll also update the class comment to list Kakao.

Tests need a way to inject a Kakao token, similar to `NaverIdLoginSDK.giveTokenForTest`. The `@Before` should reset it to null alongside Naver's. The methods test should now wait for `kakaoBtn` and assert that Naver, phone, code link and the divider are all visible. A Kakao sign-in test should give a token, tap "카카오로 시작하기" and check the activity finishes into the right next screen. Both providers can probably share a helper for that. A test with no token should confirm the failure toast appears and that the user stays on the login screen.